The ad facade object is named StatusBarUtil, yet it has nothing to do with the status bar. It shows interstitials, loads banners, and holds the ad hooks and log. The misleading name confuses anyone reading the screens that call it. It should carry a name that says it handles ads.

BaseActivity calls StatusBarUtil.showAd in two places. One is after setup, when the saved state was not restored and shouldShowAd() is true. The other is in finishWithAd before finish(). The object itself is documented as the ad library's facade: its hook registry, its log, and the interstitial. So the name is simply wrong. I'll rename the object to AdUtil in its own file and keep its members as they are: showAd, loadBanner, interstitial, isFullScreen, adHooks, adCallbacks and logHook. Every caller then only swaps the prefix and import. I considered leaving a deprecated StatusBarUtil alias. But callers are all inside the project, so a clean rename is simpler.

Behaviour must not change. BaseActivity keeps the same condition and still calls finish() after the ad. Callers to update include MainActivity's tab-change check, AcRemoteActivity's banner, ScreenUtil, ConfigProvider, AdPolicy, the native and banner holders, and the listeners. The Robolectric AdsTest should keep pinning the "load failed,click limit!" failure and the visible banner container, now through AdUtil. I still need to search for any remaining StatusBarUtil references, including Java callers.